The editor's find and replace commands each repeat the same checks on their own. Find next, replace current and replace all each read the search field, show the "search is empty" toast when it is blank, and show the "not found" toast when there is no match. Find next and replace current also each repeat the wrap-around search from the cursor back to the start of the text. Any fix or tweak to this behaviour has to be made in three places, and they can drift apart. The three commands should share these checks so they stay consistent, with no change to what the user sees.

Today findNext, replaceCurrent and replaceAll each begin the same way. They read searchEditText, and if the string is empty they toast R.string.search_empty and return false. After calling saveEditorState and fetching the document text, findNext and replaceCurrent each call text.indexOf(search, from) and fall back to text.indexOf(search) when that fails. If it still fails, they toast search_not_found followed by the search string and return false. The only real difference is the starting offset. findNext uses cursorOffset(text). replaceCurrent takes the smaller of that and the selection start when the editor is selecting. replaceAll does its own text.contains check with the same not-found toast.

I want two small private helpers. The first returns the search text, or null after showing the empty toast. The second takes the text, the search string and a starting offset, does the forward search with the wrap-around, shows the not-found toast on failure, and returns the offset or -1. Each caller keeps its own early return and its own choice of starting offset. That keeps the helpers free of the cursor and selection logic, which really is different in each command. I considered having one helper return a match object or take a callback, but that would be too much for three callers that only need an int.

For replaceAll I'll call the match helper with a starting offset of 0 in place of contains. The wrap-around never finds anything when starting at 0, because if the first indexOf misses, the second one misses too. So the result is the same as contains, and the toast text stays identical. The cost is finding one match before the String.replace, which is fine.

The order of operations has to stay the same. The empty check still happens before saveEditorState, so an empty query leaves the state untouched as before. The not-found toast is still shown once per failed attempt. An empty search can no longer reach indexOf, which matters because indexOf with an empty string would always succeed. Nothing outside these methods needs to change, because the helpers are private and the protected signatures stay the same.

Tests should pin the behaviour down for all three commands. An empty query shows the empty toast and returns false with the text unchanged. A query with no match shows the not-found toast with the query appended and returns false. A match only before the cursor is found by wrapping round. In replaceCurrent, a selection starting before the cursor can still be matched. replaceAll replaces every occurrence and leaves the text unchanged when there is none.